ListDeptDialog keeps its department list in a field called mOffSealBeans, and the constructor parameter is named offSealBeans. Both names look carried over from a seal-related dialog. The dialog shows and returns DeptBean entries, so anyone reading the adapter, the OK-button handler or the single-selection logic first has to work out that "off seal" means departments here. The field and parameter should have names that say they hold departments. The dialog's behaviour, its constructor signature types and its callback contract should stay exactly as they are. This is a readability cleanup only.

Right now ListDeptDialog stores an ArrayList<DeptBean> in mOffSealBeans. The OK button uses it: if the list is null it returns, and otherwise it walks the list, calls mCallback.getSela for every checked bean and dismisses each time. The adapter uses it in getCount, where null counts as zero, and in getItem and getView. The check listener also walks it to clear every bean before checking the tapped one. Nothing in this dialog relates to seals. The name is probably a leftover from a sibling dialog, and it misleads readers. The sibling list dialogs being cleaned up in the same pass carry the same misnomer.

I am renaming the field to mDeptBeans and the constructor parameter to deptBeans. I thought about making the name more generic, or pulling a shared base class out of these near-identical dialogs. A base class would change structure and risk behaviour, and this pass is only meant to make names honest. So I rename every use in place. The callback interface keeps its name ListSealCallback and its method getSela. Renaming those would ripple into callers, and that needs a separate look. The parameter rename does not affect callers, because Java binds arguments by position.

Edge cases stay as they are. The null guards in the click handler and in getCount keep their exact form. The loop still dismisses inside the iteration, once for each checked bean. The comment above the click handler describes that behaviour, so it stays accurate. I am not fixing anything here, only renaming. Every reference has to change together. One missed use would be a compile error, not a silent bug, because the old field no longer exists.

No new test is strictly needed. The build catches any missed reference. If tests already exist for the dialog, they should pass unchanged. A test should pin down that getCount returns zero for a null list, that the tapped item is the only one left checked, and that the callback receives the checked DeptBean. Those behaviours must match what they were before the rename.